Fragments built on PaperFragment, such as the competition videos, team squad, profile report and basketball club player screens, do not get their dependencies set when the component injects them. Presenter, loggers and helpers stay null. Each members injector needs a working injectMembers that fills both the base and subclass fields.

Today PaperFragment_MembersInjector holds providers for the presenter, analytics logger, config helper, data manager, locale helper, betting helper, football favorite manager helper, exception logger, DAZN navigation action and match detail helper. It also has static setters such as injectPresenter. Nothing applies them all to an instance through the MembersInjector contract, so injection leaves the fragment's fields unset. I need an overridden injectMembers for PaperFragment<V, P> that calls each static setter with its provider's get(), in the same order the fields are declared.

The subclass injectors have the same gap. I'd rather not duplicate the field logic, so each subclass calls the static PaperFragment_MembersInjector setters for the base fields and then its own setters. This means each of them imports PaperFragment_MembersInjector. The base fields must be set before the subclass ones. A test should inject a mocked provider set and check that every field, in the base and in the subclass, ends up non-null and is the instance that was provided.